The bill history screen for PlusPay can crash when the server returns a successful response whose body, or its list of history entries, is missing. Such a response should simply show an empty history, the same way errors and empty results already do. That way users see a blank list instead of the app closing.

Right now `mBillHistory` is typed as holding `ApiResponse<Historys>`, and `mapBillHistory` reads `response.body.infos` directly when the response is an `ApiSuccessResponse`. The comment on that function promises that any non-success result maps to an empty list. Nothing, though, protects against a success whose body or `infos` is null. The response probably comes from Java-side networking code that can hand back null. With the non-null Kotlin type, that null slips through unchecked until the dereference fails.

I'll make the nullability explicit: the LiveData and the mapper parameter become `ApiResponse<Historys?>`, and the loop turns into a safe call, `response.body?.infos?.forEach`. A null body or null `infos` then falls through to the empty `ArrayList`, which keeps the promise that observers of `data` always get a non-null list. Wherever `mBillHistory` is assigned from a repository, the value probably needs to match the new type, so I'll check those callers. A test should feed a success with a null body and a success with null `infos`, and expect an empty list from `data` each time. It should also check that a normal body still maps every entry.